The coupon details screen has three problems. Whatever the merchant types as the per-person claim limit, the request always sends "1". Face values or usage conditions with decimals such as "9.5" crash the form when it is validated. And when no merchant ID is stored, the requests quietly fall back to a hard-coded merchant. Saving a coupon should send the entered per-person limit and accept decimal amounts. It should also use only the stored merchant ID.

Today the submit path compares mFaceValue and mLimitAmt with Integer.parseInt. The comment above that check even says "9.5" makes parseInt throw, so any decimal input ends in an exception instead of a toast. I will parse both with Double.parseDouble and keep the same rule: a face value above the limit amount is rejected, and equal values pass. The emptiness checks before it stay as they are. I will rewrite the comment to match. Non-numeric text such as "abc" would still throw, so input filtering on those fields probably needs a look.

The request builder puts the literal "1" under limitObtain, even though the form reads a limit field into mLimitObtain. Sending mLimitObtain fixes that. I still need to check how mLimitObtain is validated and what happens when it is empty. Both request builders also call Hawk.get("merchantId", "2"). That default can send a request under another merchant's ID. I will drop the default in both places. If the key is missing, the value becomes null and the server can reject the request openly. A null-merchant guard would be a separate decision.

The UI test for editing a coupon should type "3" into activity_manager_tab_3_edit4. It should then assert that the stored couponTypes row for C1001 has limitObtain equal to 3, beside the existing couName and faceValue checks. A test with a decimal face value would be worth adding too.